In the patient chat, a received message with exactly four images shows a "+1" overflow label even though all four images are already visible, and the label's visibility is never set in that layout. The label should appear only when there are more than four images. Separately, chat list updates should reliably refresh the list.

In the receiver media branch for four or more URLs, the code binds clicks on four image views and always sets tvMoreImages to str_plus with size minus three, without touching visibility. With exactly four URLs that gives "+1", which is wrong because all four are shown. Since the view's visibility is left alone, a recycled holder can also keep whatever state it had before. I want to hide the label explicitly when size equals 4 and, otherwise, show it and set the text. Setting both states also fixes the recycling problem. The branch still shows no blur. A test should check that four images leave the label hidden, and that five images show "+2".

Where the items are submitted, submitList receives the same list instance. ListAdapter probably skips diffing when it is handed the same reference, so in-place changes never reach the screen. Passing new ArrayList<>(items) forces a diff. A test should mutate the list, resubmit it, and confirm the adapter updates.